The roster widget body in app.schedule.ScheduleLambda needs each roster day's date, duty start and duty end. The shared duty-bounds helper doesn't provide them under the names the widget expects. Today only the duty-time check uses it. Both readers should use the same bounds so the widget and the duty-time check agree.

This class extends dates.DateUtils. Today it serves the duty-time check in app.navigation.ActionTask 13 and 26: check-in, on-block, and the ends of the last leg and of the last duty entry, each as an Instant or null. The widget reads a day through localDateOf, startInstant and endInstant. No such accessors exist here, so the widget can't get its bounds from this class. I'll add them as thin delegates to the inherited localDate, dutyStartInstant and dutyEndInstant. Deriving the values again would risk the widget and the duty-time check drifting apart on things like past-midnight on-blocks.

Edge cases come from the base methods. The start or end is null when the day lacks the time. The end rolls to the next day when on-block is past midnight. I'll also widen the class comment to name the widget as a second reader. A test should check that each wrapper returns exactly what its base method returns, including the null cases and an end time after midnight.